The submission wizard tests repeat the same opening sequence in more than one place: start File > Export..., confirm the book setup options, approve the layouts, then reach the contacts page. The test for keeping a second contact without a cell phone copies this whole sequence inline. The helper that reaches the submission method does much the same thing. When the wizard's early pages change, every copy has to be fixed by hand. I want one shared way for tests to reach the contacts page, so the flow lives in a single place.

Right now `exportInteriorUpToSubmissionMethod` starts the wizard through `w.start(w.action(ExportAction.class), SubmissionWizard.class)`. It steps through `ApproveBookSetupOptionsPanelDescriptor` ("The settings of my book") and then `ApproveLayoutsPanelDescriptor` ("<html>I have carefully", "I approve all"). After that it steps through the contacts, school and book quantity panels. `aSecondContactWithoutCellPhoneIsKept` repeats the first three lines word for word and then calls `await(wizard, ContactsPanelDescriptor.IDENTIFIER)`. It has to stop there, not step past, because it needs to type into `ContactsPanel` fields. That is why the test could not reuse the existing helper: there was no shorter stopping point.

I'll split the existing helper at that natural seam. A new private helper covers the opening through the two approval steps, waits on the contacts panel, and returns the wizard. `exportInteriorUpToSubmissionMethod` then calls it and keeps its own steps from `ContactsPanelDescriptor` onward. The test calls the new helper directly. Another option is to add a flag or a "stop at" parameter to the single helper, but that makes each call harder to read. Two small helpers, where one builds on the other, match the way the file already names its staging helpers.

One thing changes for the submission-method path: it now runs an `await` on the contacts panel just before `step` on the same panel. That should be harmless, assuming `step` waits for its panel itself, but it is worth a quick look. No other code changes. Afterwards, the existing tests that use either helper should pass the same as before. That includes the second-contact test, which should still keep the contact after typing name, work phone and email.